In DBHelper, the "int" validation rule checks a field's numeric type with a long if/else-if chain. Every numeric branch does the same thing. That duplication makes the rule hard to read and easy to break. The wanted result is one clear check with identical behaviour.

When a rule's first token is "int", the code checks the field class `c` against byte/Byte, short/Short, int/Integer, long/Long, float/Float and double/Double. Each pair has its own branch, and every branch runs the same statement, `n = (Number) f.get(po)`. Anything else falls through to the final else. The branches add nothing, so I plan to fold all twelve class comparisons into a single condition joined with `||` that leads to the one assignment, and keep the else as it is.

I considered testing whether the class is assignable to Number instead. That would change behaviour, because primitive classes such as int.class are not Number subclasses, and it would also let in types like BigDecimal. So I am keeping the explicit list. A test should confirm that every boxed and primitive numeric field still reaches the Number path, and that non-numeric fields still reach the else branch exactly as before.